The header's sticky tab strip currently takes its tabs as a list of TopicType, a catch-all model that is also used for banners, lawyer profiles and other unrelated data. The tab strip should take a type that describes a sub-area tab, so that its input is clear and cannot be confused with unrelated data.

Right now bindTabs in DisclosureHeaderController accepts an ArrayList<TopicType>. It makes the sticky tab view visible, creates a new FragmentContainerHelper and builds titles from the list, and a null list gives zero titles. TopicType appears to be a grab-bag. The test maps type strings like "guide" to kinds. So it says nothing about what a tab is. I am switching the parameter and the import to model.Subarea. Keeping TopicType and only narrowing its fields would not help, because every other use would still share the same class.

The body of bindTabs probably reads title fields off each tab, so I need to check that Subarea offers those same accessors. The replace-on-each-call behaviour and the handling of null tabs should stay as they are. Every caller of bindTabs and the code that parses the tab list from the response have to move to Subarea too, and I still need to look at those. A test should confirm that a null list yields no titles and that a list of Subarea items yields one title per item, in order.